On the wishlist product listing screen, if the sorting sheet is open and the device rotates, the sheet comes back, but choosing a sort option there does nothing. Picking a sorting in the re-created sheet should apply it to the wishlist feed, the same as before rotation.

SortingTypeOverlayFragment holds its selection callback only in the public onSortingSelected field. The callback is not saved in the arguments. The field's default just ignores the selection. When the activity first shows the sheet it probably sets that field, but after a configuration change the system builds a new fragment instance with the default no-op. Nothing sets the callback again, so a selection is silently dropped. Putting the lambda into arguments is not an option, because it cannot be parcelled. The host is the only place that can supply it.

I plan to override onAttachFragment in WishlistProductListingActivity. Whenever a SortingTypeOverlayFragment attaches, I assign a callback that casts the value to SortingTypeUiModel and dispatches WishlistFeedIntent.SortingSelected with toSortingType() to productFeedViewModel. Because this runs on every attach, it covers the first display and any re-creation. That makes the activity's wiring the single source of the callback. The existing place where the sheet is shown still needs a look, to see whether its separate assignment becomes redundant. I also update the fragment's field comment to say the host sets the callback again. A test should recreate the activity while the sheet is open, select an option, and check that the SortingSelected intent reaches the view model.